The effect-text dialog fragment is written against opaque base-class names. It extends `h_2` and overrides `A0`, `d0`, `e0`, `l0`, `o0` and `y0`. It also reads the fields `d0`, `j1` and `D0` and calls `r0()`, `s0()` and `K()`. Nobody reading it can tell which lifecycle step each method handles, or whether the back-press wiring is right. The wanted outcome is a fragment, plus the volume-key dialog it creates, written against the standard AndroidX dialog-fragment and activity APIs. Behaviour must stay the same: the dialog theme, back-press cancel, focus on resume and cleanup on dismiss and destroy.

Today the fragment extends `h_2`, and its overrides carry names that say nothing. I can only tell what they are from their bodies. `A0(Bundle)` builds and returns the dialog, and `d0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_camera_image_text_dialog`. `e0` detaches tree-observer listeners, and `l0` focuses the editor's text field. `o0(View, Bundle)` adjusts the dialog window, and `y0` hides the cursor and drops the editor. Those bodies make them `onCreateDialog`, `onCreateView`, `onDestroy`, `onResume`, `onViewCreated` and `dismiss` of a `DialogFragment`.

The same opacity affects fields and helpers. `this.d0` is the arguments bundle, which is confusing because `d0` is also the name of the view-creation override. `j1` is the current dialog, `K()` returns a nullable activity, and `r0()` and `s0()` return the required activity and context. The dialog type `u_2`, the callback `x_2` with its method `b()`, and the registration `dialog.Z.a(this, callback)` together form the component-dialog back-dispatcher pattern. Because they go by these names, a reviewer cannot check that the back callback is tied to the fragment's lifecycle.

My plan is to switch the base class to `DialogFragment` and rename each override to its real lifecycle name. Every field and helper access becomes its public accessor: `getArguments()`, `getDialog()`, `getActivity()`, `requireActivity()` and `requireContext()`. The dialog is typed as `ComponentDialog`, and `VolumeKeyDialog` has to extend `ComponentDialog` too, or the assignment will not compile. The back handler becomes an `OnBackPressedCallback` created enabled, overriding `handleOnBackPressed`, and registered through `getOnBackPressedDispatcher().addCallback(this, …)`. The `app.core` imports then become unused and can go. I am deliberately leaving `f1_2`, `ms.k_2` and `bt.e0_2` alone. Their public counterparts are less certain, and mapping them is a separate step. `f1_2(...).b(...)` keeps working once it receives `requireActivity()`.

The trickiest spot is `D0 = true`. In the destroy and resume overrides, the code sets the base class's "super was called" flag directly instead of calling super. Through the public API that flag is not available, and the honest equivalent is `super.onDestroy()` and `super.onResume()`. These probably do more than set a flag, so the placement matters. In destroy I keep the super call last, after the listeners are detached, where the flag was set before. In resume I keep it first, before the editor is focused. The dismiss override already calls super first, and that order stays.

Other behaviour stays put. When `getActivity()` is null, the fragment still falls back to the superclass dialog, with no volume-key handling and no back callback. A missing theme in the arguments still reads as 0 from `getInt` and falls back to `TranslucentNotFullscreen`. Without arguments the defaults are used, and with arguments the bundle must still supply the colour resource. The font loader is still looked up through `MediaUtils.getOrCreate` with `MediaPickerHost.KEY`, now given `requireContext()`. Callers that construct or show this fragment need a look to confirm they don't rely on the old method names.

Tests should pin down several things. A back press on the created dialog invokes the listener's `onCancel` when a listener is set, and does nothing when none is set. The theme falls back when the argument is absent and is used when present. With no activity attached, the returned dialog is not a `VolumeKeyDialog`. Resuming focuses the editor's text field, and the lifecycle completes without a super-not-called failure. `dismiss` nulls the editor after hiding the cursor. Destroy detaches the tree-observer listeners and still reaches the super call.